When I leave the Atlantic Bucko history screen while the results are still loading, the network request keeps running. Its response can still reach a screen that is already gone, and the request queue's background threads stay alive. Leaving the screen should drop its pending request and free those threads. The other history screens have the same problem and should behave the same way.

Right now the activity sends its request with Volley.newRequestQueue(this).add(jsonArrayRequest). That builds a new queue and never keeps a reference to it. Nothing can cancel the request or stop the queue. If the user backs out before the server answers, the callbacks still fire against a destroyed activity. The queue's dispatcher threads also outlive the screen, and each opened screen probably leaves another set behind. I could move to one shared queue for the whole app. But every history activity already builds its own queue, so the smaller step is to keep that pattern and tie each queue's lifetime to its activity.

I'll keep the queue in a requestQueue field and assign it where the request is sent. I'll tag jsonArrayRequest with the activity, and in onDestroy call cancelAll(this) and then stop(). Tagging with this cancels only this screen's request. The same edit goes into the sibling history activities: Pick4, WesternPick3, QuebecSprint, QuebecMax, Ontario49, Pick2Evening, Megadice and others, each with its own field. A test should finish the activity before the response arrives. It should then check that neither the success nor the error callback runs, and that the queue has been stopped.